The scene code calls cocos2d factory methods through odd suffixed names such as CCScene.node_2, CCDelayTime.action_2, CCFadeTransition.transition_2 and CCFadeIn.action_2. This is unclear and inconsistent with the plain names used for other actions, such as CCMoveTo.action. The code should call these factories by their plain names, with the same behaviour.

In SplashScene, scene() builds its scene with CCScene.node_2. The splash waits through CCDelayTime.action_2(3.0f) and then calls onMainGame by name. onMainGame fades into TitleScene through CCFadeTransition.transition_2(0.5f, …). It is unclear why these names carry a suffix while CCMoveTo.action and CCCallFunc.action do not. I want every call site to use the plain node, action and transition names, and I want the arguments to stay identical: the 3-second delay and the 0.5-second fade.

This is a rename across the project, not a local fix. TitleScene, HelpScene, PauseLayer, MyGameLayer, MyGameClearMenu and the NinjaBlade activity all make some of the same calls, and TitleScene also calls CCFadeIn.action_2. They all have to move together. I also need to check that the plain-named factories exist on those classes with matching signatures, so nothing fails to compile or resolves to a different overload. The string "onMainGame" must stay as it is. The check that matters is that the splash still moves to the title after its delay and the fade still plays.